The factory that supplies a FuelEconomyConversion gets it from a module method named createRouteCache. That name describes something else, so readers and anyone wiring the dependency graph are misled. The module's factory method names should say what each one returns.

Right now SettingsAccessProvider.get() returns AppModule2.createRouteCache() wrapped in Preconditions.checkNotNull. A null value throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The value is a FuelEconomyConversion, not a route cache, and the class Javadoc repeats the wrong name. The same mismatch runs through AppModule2 as a whole: createChannelFactory returns a TimeSource, createUserPreferences a CrashListener, and so on. So I'm renaming the whole family to create<ReturnType>, and this call becomes createFuelEconomyConversion. Renaming only the provider class wouldn't help, because the misleading name lives in the module.

The behaviour stays exactly the same. It's still a stateless call on every get(), with the same null check and message. I'm leaving the provider's own odd class name alone, since other code probably refers to it. The module method itself has to be renamed to match, along with any other callers of createRouteCache, which I still need to look for. A test should confirm that get() returns the module's FuelEconomyConversion and that the null message is unchanged.